Calling setBytes on the Blob wrapper around an Android Bitmap does nothing useful. The bytes are copied into a throwaway JPEG array and then discarded, and the call can throw when the data runs past the end. Writing JPEG bytes should replace the wrapped bitmap, following JDBC's 1-based positions.

Right now setBytes calls toJpegBytes(), which builds a fresh encoding every time, and copies the incoming bytes into that temporary array at offset l. This has three problems. Nothing keeps the array, so the bitmap never changes. The offset is 0-based, but Blob positions start at 1. And System.arraycopy throws whenever l plus the length goes past the current encoding. Because the blob is never stored, the only place a write can persist is the bitmap field itself.

So I take the JPEG bytes and grow them with Arrays.copyOf to the larger of the current length and l - 1 + bytes.length. I copy at l - 1 and decode the result with BitmapFactory.decodeByteArray, which becomes the new bitmap. That also covers the case of writing a whole JPEG at position 1. If the merged bytes don't decode, the bitmap probably ends up null, and I'm not guarding against that here. The test writes a 40×30 JPEG over a 20×10 bitmap at position 1 and checks two things: the return value equals the byte count, and the width becomes 40. It needs native graphics mode so the encoding and decoding really run.